In the currency repository, the list of currency pairs is reached through a Java-style getter that only wraps a private field. We want it exposed as a plain read-only Kotlin property, with callers updated. Also, the "read once" comment should describe the base code, not the pairs.

Right now `CurrencyRepository2` keeps a private `pairsLiveData`, built from `paymasterDb.currencyPairDao().getAllPairsLive()`. It hands that out through `getPairsLiveData()`, a function that does nothing else. The KDoc above that field is about a value read once and kept for the repository's lifetime, and it names `getBaseCode` and `observeSortedCodes`. So it really describes `baseCode`, but it sits on the pairs field.

I'll make the property public with an explicit `LiveData<List<CurrencyPair>>` type, so the exposed type stays the read-only `LiveData`. I'll delete the wrapper function instead of keeping both, and move the declaration above the KDoc so the comment lands on `baseCode`. Every caller of the old getter has to switch. `AccountEditViewModel.getSuggestions` uses it in Add mode, and I still need to search for any others. A test should check that Add mode returns the repository's pairs LiveData, and that other modes still get a LiveData that never emits.